Tapping an episode handles its access level the wrong way. An episode marked premium-only offers a rewarded ad to non-premium users, when it should tell them a premium account is needed. An episode meant to be unlocked by an ad plays for everyone without any ad. Premium users and free episodes should keep playing directly.

Today onEpisodeClick first shows the no-stream message when the episode has no videos. Otherwise, when accountType is 1 and the user has no profile or getPremium() is not 1, it calls unlockWithAds. Every other case plays. So a premium-only episode can be opened by watching an ad, and an ad-unlocked episode (any accountType other than 0 or 1) plays for free. The condition only looks at value 1, which is the root of both faults.

I'll compute premiumUser once, guarding the null profile. Then free episodes (accountType 0) and premium users play at once. Premium-only episodes show a premium-required dialog to everyone else. Any remaining type falls through to unlockWithAds with play true. Treating unknown values as ad-gated rather than free seems the safer default for content. I still need to check that DialogHelper offers a premium-required dialog, and add one if it does not. Tests should cover:
- a non-premium user on a premium-only episode gets that dialog and nothing starts;
- an ad-unlocked episode does not play without the ad;
- a premium user plays both.